Several test classes that extend the shared server test base each re-implement the same waits: polling until a dialog shows a given message, and polling until a list's adapter holds a given number of rows. Some do it with private helpers and others with inline lambdas. These waits should live in one shared place so the tests read consistently and stay short.

Right now, FeedbackTest has a private `loaded(ListView, int)` that polls through `waitFor` until the adapter is non-null and its count matches. CommentTest has a private `awaitDialog(String)` that waits until `dialogMessage()` equals the message. WalletTest and TranslateTest spell out the same lambdas inline. Each copy builds on `waitFor` and `dialogMessage()` from `ServerTest`. The cleanest fix is to promote both helpers into `ServerTest` as protected static methods, not to leave them in one test and have the others copy it. The dialog helper becomes `waitForDialog`, named to match `waitFor`. `loaded` keeps returning the list so calls can chain.

After that I delete the two private copies and replace every inline wait in FeedbackTest, CommentTest, WalletTest and TranslateTest. That includes the TranslateTest loop that waits on a loop variable. Waits that only check the count, like the one that waits for 7 rows after scrolling, stay inline. Behaviour must not change: the existing tests passing unchanged is the check. Other subclasses probably have more of these waits and still need a look.